In the category screen, the method that scrolls the tab list to centre the selected tab stores the tab's top offset in a variable named `y1`. Give it a descriptive name so the centring arithmetic and its worked-example comment are easy to follow. Behaviour must not change.

`scrollToTab` reads the selected background view's `getTop()` into `y1`. It subtracts half the scroll view's visible height and adds half the tab's height. It then calls `smoothScrollTo` with the result. The comment above the arithmetic walks through numbers: a top of 900, half-height 400 and half-tab 50 give 550. The name `y1` says nothing about which of those terms it is, and it hints at a `y2` that does not exist. I rename it to `tabTop` so the formula reads the same way as the comment.

This is a local rename inside one method. The formula, the operand order and the `smoothScrollTo` call stay as they are, so the scroll position cannot change. I keep it as a variable instead of inlining `getTop()`, so each term of the expression keeps a name. Nothing outside the method refers to the local. If a test exists, it only needs to confirm the scroll target is unchanged, for example 550 for the commented values.